Several methods in GsonUtil copy a JsonElement into a throwaway local variable, one oddly named newJsonStr, and one call adds a redundant (JsonElement) cast. This clutters the code and misleads readers. Simplify these methods so they read directly, with no change in behaviour.

In toJsonElement the parsed element goes into a local that is returned right away. The sorting method and toJsonTree both call sort(element) and then copy element into newJsonStr before using it. That name suggests a string, but it holds a JsonElement. toJsonTree also casts it back to JsonElement, which does nothing. None of these locals or casts does any work. sort mutates the element in place, and the alias points to the same object, so passing element itself is equivalent.

I will return the parse result directly and pass element straight to parseJsonElementToObj and jsonTree. I am not inlining the sort calls or touching parsing, because the order of sorting and then using the element must stay as it is. Behaviour should be identical. Any existing tests of sorting and tree traversal should still pass unchanged, and a quick check that sorted output and callback order match the current results is enough.